Opening a folder in the Explorer that can't be listed, such as an unreadable folder or one that has disappeared, crashes the activity. Such a folder should show as an empty list, with the breadcrumb and path still updated, so the user can navigate back instead of losing the app.

Right now getDir sets curPath and builds the breadcrumb with getPathArray. Then it loops straight over new File(dir).listFiles(). listFiles returns null when the path isn't a directory or can't be read, so the for-each throws a NullPointerException. The doc comment even states the precondition that dir must be readable, but callers can't really guarantee that. Permissions, removed storage or a stale path all break it.

The simplest fix is to treat null as an empty array right after the call, so the rest of the method runs unchanged and the list shows no entries. I prefer this to returning early: curPath and the breadcrumb are already set, so Back and reloads stay consistent. The list adapter should also still be refreshed rather than left showing the old folder. I'll update the doc comment to say an unlistable dir shows as empty, and drop the precondition. A test should call getDir on a nonexistent path and check that it doesn't throw, that curPath equals that path, and that the list is empty.